The stub HTTP servers used in tests each carry their own copy of query-string parsing and request-body reading. The YouTube stub has its own gzip-aware body reader and its own query parser. The Spotify stub has a private query parser. Request bodies and queries should be read the same way by every stub. New stubs should get this for free, and fixes should land in one place.

The shared base class, StubServer, already has a body helper, but it reads the raw stream as UTF-8 and ignores Content-Encoding. That is why YoutubeStubServer keeps its own content method: the client library sends gzip-encoded JSON, so it wraps the stream in a GZIPInputStream first. I plan to move that check into body, which still returns the text unchanged when the header is not exactly "gzip". Youtube's content then just parses body(exchange) as JSON. Other stubs that call body probably never send gzip, but that still needs a look.

For query parsing, I'm lifting Spotify's private query(raw) into the base class as a protected static. I'm choosing it over YouTube's loop because it splits with a limit of 2 and so also copes with a pair that has no '='. YouTube's version uses indexOf('=') and substring, so a pair without '=' makes the index -1 and substring throws. Spotify's version maps such a key to an empty string. Both stubs then drop their own copies and the imports those copies needed. YouTube keeps URLDecoder because its request log still uses it. A test should pin down gzip and plain bodies reading the same, a null query giving an empty map, a valueless key mapping to "", and percent-encoded values being decoded.